In the shop list, items or gifts that have no image URL sometimes show another product's picture instead of the placeholder after scrolling. Rows without an image should always show the placeholder so shoppers don't see a wrong product image next to an item.

In the adapter's bind code, both the regular item row and the gift row check getImageUrl with StringUtils2.isEmpty. When a URL exists, Glide loads it into holder.image or holder.giftImage. When it is empty, the code just calls setImageResource with item_placeholder. Views are recycled, so a Glide request started for an earlier item may still be pending on that ImageView. When it finishes, it overwrites the placeholder, and the row shows a stale picture.

The fix is to call Glide.with(context).clear on the view in the empty-URL branch before setting the placeholder, for both holder.image and holder.giftImage. That cancels any pending request and releases the target. I could route the placeholder through Glide with a null model instead, but clearing and then setting the resource keeps the existing placeholder logic as it is. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder stays after the loads settle.